Callers of the points database have no simple way to store a point and get back its id. A GPS fix has to be turned into a point by hand before it is inserted. Resets or manual entries need a stored point that reuses the last known position, stamped with the current time and the running distance. Storing a fix or a manual mark should be a single call.

Today PointDatabase offers insert(Point), which builds ContentValues and returns the row id from database.insert. It also has queries such as queryLatest. Anyone recording a fix has to build a Point field by field and then assign the returned id back onto it. The location service now keeps a running distance, so that work would probably be repeated in several places. I want two helpers that return the stored point with its id already set. recordPoint(Location, long) copies latitude, longitude, altitude, accuracy, time and provider from the fix and stores it with the given distance, marked as not a reset. record(long) reuses the position of queryLatest(), stamps it with System.currentTimeMillis() and the given distance, and falls back to zeros and a null provider when no point is stored yet. Both go through insert so there is a single write path.

The null provider in the empty case needs a look: insert and the readers must accept it. A test should insert points with out-of-order times, then call record and check two things. The recorded point should take the latitude of the point with the latest time, and its id should match what queryLatest returns afterwards.